The dialog fragments, including the label-delete confirmation, call the framework through short, opaque accessor names such as P0(), N0(), c1() and m3(). Nobody can tell what they do without tracing them. Maintainers want these dialogs to read as ordinary fragment code, with the standard getter and dismiss names. Behaviour must stay the same, so that later work on the dialogs is less error-prone.

In LabelDeleteDialog, createClickListener opens a DatabaseSession on P0() and the click listener it returns closes the dialog with m3(). onAttach picks the confirm listener from c1() before falling back to the context, and onCreateView reads the "DFL.items_too" and "DFL.label_id" arguments from N0(). From how they are used, these are the context, dismiss, parent fragment and arguments. So I am replacing them with getContext(), dismiss(), getParentFragment() and getArguments(). Keeping the short names and adding comments would leave every call site opaque. Renaming the calls makes the code explain itself. The ConfirmListener lookup order stays the same: parent fragment first, then context. The listener callback still runs before the dialog is dismissed.

The same renames go into the sibling dialogs: StoreDeleteDialog, GroupEditDialog, UpcLookupFragment and ImportProgressDialog. They also pick up setArguments, getTargetFragment, getString, getDialog and setCancelable. Other files probably need the same sweep. I still need to confirm that each replacement really is the framework method of the same behaviour. S3 in UpcLookupFragment is not being renamed, and its meaning is unclear. A test should check that confirming a label delete with and without items reaches the parent-fragment listener, dismisses the dialog, and reads its arguments correctly.